On the "My Participation" screen, the all-bids and won-lots tabs misbehave after the hosting fragment is recreated, for example after rotation or after the process is restored. The old tab fragments come back in the container, and fresh ones get added on top of them. Switching tabs then shows overlapping or stale lists. The tabs should reuse the restored fragments so that only one list of each kind exists.

In `initView` I grab `getChildFragmentManager()` and call `setTabSelection(0)`. That method decides whether to add or show a tab by checking whether the `allBidFragment` or `getPhotographedFragment` field is null. On recreation the child fragment manager restores the previously added `AllBidFragment` instances, but my fields start out null again. So `setTabSelection` creates new instances with `newInstance(1)` or `newInstance(2)` and adds them into `R.id.frameLayout` next to the restored ones. The old ones are never hidden, and the lists stack up.

The fix I want is to give each fragment a tag when I add it, "allBidFragment" and "getPhotographedFragment". Then in `initView`, before selecting a tab, I look both up with `findFragmentByTag` and reassign the fields. I could instead avoid recreating children by checking `savedInstanceState`, but the null-check logic is already there, so reattaching the fields lets it work unchanged. On a first launch the lookups return null and behaviour stays as it is now. If the user had the second tab open, the restored won-lots fragment might be visible when `setTabSelection(0)` runs. Whether it gets hidden depends on the hide logic earlier in that method, which I should check. A test should rotate the screen and confirm that each tag has exactly one fragment.